An action speed with a leading zero after the decimal point does not survive being read out as statistics and set back. A speed of 1.05, for example, comes back as 1.5, because the second part of the speed is kept as the literal digits after the point. This affects the base, current and maximum speed alike, so any equipment bonus or stored value in the hundredths can silently change. The fractional part should mean hundredths everywhere, so that reading and writing statistics returns the same speed, to within rounding.

Action speed is kept as a Double (actSpeedBase, actSpeedD, actSpeedMax) but exchanged as two ints in the statistics array, score[7] and score[8]. The getters turn the double into a string with String.valueOf, split it at the decimal point, and parse each side with Integer.parseInt. The setters do the reverse: they build the string score[7] + "." + score[8] and parse it back with Double.parseDouble. The same pattern appears in the base, current and maximum getters and setters, and again inside the current setter where a value above actSpeedMax is replaced by the maximum and split again.

The trouble is that score[8] holds whatever digits happen to follow the point, with no fixed scale. For 1.05 the tail is "05", which parses to 5. Rebuilding then gives "1.5". The number loses its meaning as soon as a leading zero appears after the point, and 1.05 and 1.5 both end up with score[8] of 5. The old rebuild also loses a minus sign on values between -1 and 0, because the integer part "-0" parses to plain 0.

I want score[8] to mean hundredths. In the getters I keep the existing string split for score[7], and also the branch that sets score[8] to 0, but I take score[8] from the double itself as Math.round((value - score[7]) * 100). In the setters I rebuild with score[7] + score[8] / 100.0d, with no string parsing. I could instead pad the string tail to two digits, but that still relies on how Double.toString formats the number, while arithmetic with a fixed scale is plain and symmetric. Rounding rather than truncating is needed because a value like 1.15 is not exact in binary, and (1.15 - 1) * 100 can come out just under 15.

Edge cases. A value with more than two decimals is now rounded to hundredths rather than giving a large, meaningless score[8]. A whole number such as 3.0 yields score[8] of 0 either way. A speed like 1.5 now yields 50 rather than 5, so anything else in the project that reads score[8] directly, such as a display or a message passed to the client, probably needs a look to make sure it does not assume the old digit form. For a negative value, the subtraction gives a negative hundredths part, and the rebuild keeps the sign. In the current setter, the below-zero path still resets the parts to 0, and the path above actSpeedMax re-derives both parts from the maximum with the same hundredths rule, so the final rebuild agrees with actSpeedNow and score[7..8].

I also replace the stale comments about "a Double representation of the remaining two" with one that says the second int is the hundredths. The comment in the current setter that uses {12, 5} as an example still reads correctly, since 12.05 is above a maximum of 10.0 in either reading.

The test should pin down the round trip at the current level. The existing action speed test gives a bonus of 2 and expects 3.0. I extend it to set the bonus to 0.05, recalculate, then call setStatistics(getStatistics()) and assert that actSpeedNow is 1.05 within a small tolerance. Under the old code this comes back as 1.5, so the test shows the fix directly. The test's name should also state that the speed keeps its hundredths.